The discovery runnables such as ServiceFoundTask each start run() by copying their constructor fields into locals of a different name. That leaves two names for one value in every class. Make the field names match how the code reads, so the tasks are simpler to read and maintain, with no change in behaviour.

Today ServiceFoundTask stores its constructor arguments in fields named discoveryManager and nsdReadyForDevice. The first thing run() does is copy them into locals called manager and device, and the rest of the body only uses those locals. The sibling tasks repeat this pattern: ServiceLostTask, the stop, update and refresh tasks, and PairedDevicesObserver. The copies add nothing, since the fields are final and are read only once. I could delete the locals and rewrite the body to use the long field names. It is less churn to rename the fields and constructor parameters to manager and device, because then the existing body compiles as it stands.

The fields are public, so any outside code that reads discoveryManager or nsdReadyForDevice directly still needs a search. I am doing the same rename across the sibling classes in one pass. In RefreshBleDevicesTask I am also replacing the raw string resource id with R.string.default_device_name. Nothing here changes behaviour. Existing discovery tests should pass unchanged, and one check is enough: a found device is still added or refreshed by host IP, and listeners are still notified.